When the product values update gets something other than a product list from the server, such as an error message, the company's stock and lot records are wiped anyway. A failed update should leave the existing stock and lots exactly as they were.

In the background task that updates product values, alimentaHash builds the map of local products. Right after that, produtoDAO.excluirEstoqueEmpresa and produtoDAO.excluirLotes run, and only then is the response string parsed with gson into a list of DadosProduto. If the server returns an error text instead of JSON, parsing throws after the deletes have already run, and the company is left with no stock or lots. The fix is to parse first and delete only once the parse has succeeded. I prefer this to wrapping the deletes in a rollback because it is a simple reordering. The later rule that removes inactive products only when the list has entries stays as it is. One thing still needs a look: a successful parse of an empty or null list still clears the stock and lots.

A test should simulate a server error. Setting the seller id to an unknown value makes the server reply "ERRO: Vendedor nao identificado." The test then confirms that notification, checks that the count in tb_produto_estoque_empresa is non-zero beforehand, and checks that the counts in tb_produto_estoque_empresa and tb_produto_lote are the same afterwards.